The quality-parsing loop in RoomInfoParseUtils keeps a throwaway local variable, and the file imports JsonElement only to hold it. Tidy this so the loop reads more directly and the unused-looking import goes away, with no change in how qualities are parsed.

Right now the loop over j from 0 up to but not including 10 checks whether jo_inner has the key j + "". If it does, the code fetches that element into a local JsonElement je. Then it passes je to GsonUtils.fromJson with VideoQualityModel.class and puts the result into tempRoadLine.qulityList at index j. The je local is used once, right away. It is also the only reason JsonElement appears in the imports, going by the code I'm touching. I'll inline jo_inner.get(j + "") into the fromJson call and drop the import. The rest stays the same: same key lookup, same has check, same put.

Before removing the import I still need to confirm nothing else in the file refers to JsonElement, or the file won't compile. The GsonUtils.fromJson overload that takes a JsonElement is picked exactly as before, because the return type of jo_inner.get is the same. This is purely a refactor, so existing parsing tests should pass unchanged. A test worth keeping pins down that quality keys 0 through 9 land at the matching indices in qulityList.